In the club message list, when a pull-to-refresh gets an error reply from the server, the old rows stay on screen. Tapping one of those rows no longer opens it or marks it read. The rows left behind by a failed refresh should keep working.

Today onSuccessResponse, for request code 1, assigns the cast result straight to the msgListbean field before it checks the result code. When the reply is non-"200" (for example a 500 with a message), that field now holds the error bean, which has no data. The adapter is not rebuilt, so the visible rows still belong to the old list, but the click handling probably reads items through the field. The tap then misses the row's id, and neither the msgOpt request nor hiding msg_red happens. The fix is to cast into a local variable and copy it to this.msgListbean only inside the "200" branch. The error toast and the rest of the logic keep reading the local variable. Null and non-200 replies then leave the field untouched.

I could guard every reader of the field instead. But the field should simply always describe the rows shown, so I fix the assignment. ClubMemberActivity has the same pattern for request codes 1–3 with memListbean and gets the same treatment. A test should load two rows and then refresh into a 500 reply. It should wait for the "系统繁忙" toast, tap row 0, and assert that msgOpt carries "id":1 and that msg_red goes GONE.